The data-binding classes for the camera layouts build their view-id tables from `R.ResourceIds.*`. The rest of the project refers to view ids the standard Android way, as `R.id.*`. Because of this split, the binding code does not line up with the generated resource class. Every static `sViewsWithIds` table should point at the same `R.id` constants that the layouts define, so that binding lookups work against the real ids. Each table must keep its current per-class slot numbering exactly.

In `CropBindingImpl` the static block fills `sViewsWithIds` with thirteen entries. Each one maps an id from `R.ResourceIds` to a slot numbered 1 through 13, for example `crop_main` to 1, `shutter_area_guideline` to 2 and `star_layout` to 13. The comment above the block stresses that the slots are per class: `shutter_area_guideline` sits at 2 here and at 5 in `ProPanelBindingImpl`. The only thing wrong is the container the ids come from. Everything else about the table is fine. `R.ResourceIds` is an unusual name, and the ids the layouts declare are probably reached through `R.id`. So I am switching every lookup to `R.id.<name>` and leaving the names and slot numbers exactly as they are.

I could keep `ResourceIds` as an alias, but that keeps two spellings for the same thing. The same switch is needed in the sibling bindings: `CalneLiaControlsBinding`, `SuperSlowMotionBindingImpl`, `VideoRecordingBinding`, `DualViewRecordingBinding` and others. Where a file imports `com.sec.android.app.camera.R.ResourceIds` directly, that import has to become `com.sec.android.app.camera.R`, otherwise `R.id` will not resolve. In this file the references are already qualified with `R.`, so no import change should be needed, though I still want to confirm how `R` is imported here. I also need to search the project for any remaining `ResourceIds` uses before removing anything.

The main risk is getting a mapping wrong, so I keep every name/slot pair unchanged and stick to a mechanical replacement. A test should build `sViewsWithIds` and check, for each id, that `sViewsWithIds.get(R.id.x)` returns the same slot as before. For this class that means `R.id.crop_main` gives 1 and `R.id.star_layout` gives 13. It should also check that the table still holds thirteen entries.